The book borrow records screen has three problems. The start and end dates in the search panel are ignored, so searching by borrow period returns the full list. Each row's status is looked up in the asset status dictionary, so a book on loan reads "借出" instead of "借阅中". After a book is returned, the list is not refreshed, so the row keeps its old status until the screen is reopened. Dates should filter, labels should come from the borrow status dictionary, and a successful return should show the new state.

Right now loadData passes four empty strings as filter arguments to Api.searchBookBorrow. The last two of those are begin and end, so whatever the user picks in the panel's start and end date fields never reaches the request. I'll pass start.getText().toString().trim() and end.getText().toString().trim() in those two slots. Status and name stay empty here. Trimming keeps an unset field as an empty string, which probably means "no bound" to the server, so that case should behave as before. The row status uses MyApp.getDicNameByValue("AssetsStatus", …), which is the wrong dictionary for borrows. It should use "bookBorrowStatus". MyBookBorrowSearchActivity has the same mistake and needs the same fix.

The return button's taskFinish callback is empty, so nothing happens on success or on failure. On result.bSuccess I'll call loadData(0) to refetch. mList changes only in handleMessage, so reloading is simpler than patching one row by hand. On failure I'll call showWrongMsg(result) so the user sees why. Tests should cover three things. A June 2015 date range should narrow the list to the matching rows. An on-loan row should read "借阅中". After clicking return, the first row should read "已归还". Existing assertions that expect "借出" need updating.